Calling createSheet with any sheetIndex other than 0 fails, because a freshly created workbook holds only one sheet, so that position does not exist. Callers should still get the .xls file written, with the sheet simply staying at position 0 in that case.

Today createSheet builds a new HSSFWorkbook, creates a single sheet named sheetName, and always calls wb.setSheetOrder(sheetName, sheetIndex). With only one sheet in the workbook, any sheetIndex other than 0 names a position that does not exist. Probably POI then throws, and the file is never written. The writing of headers, data rows and notes after that point is fine. The trouble is only this reorder call, which does not check the index.

I will guard the call so it runs only when sheetIndex < wb.getNumberOfSheets(). Otherwise the sheet stays where it was created. I keep the sheetIndex parameter so callers do not change, and I update the javadoc to say that a new workbook only has position 0. A negative index would still reach setSheetOrder, so that case still needs a look. Tests should check that sheetIndex 0 and sheetIndex 1 both produce a readable file with the sheet at index 0 and the same contents.